In the waiting-for-meal order list, a row showing an order with no customer address entry still displays the customer name and address left over from whatever order the recycled row showed before. Staff can then take an order to the wrong customer. Such rows should show these fields empty. The list's countdown timers should also stop when the screen goes away, so they do not keep running afterwards.

In bindNormalViewHolder, tv_name and tv_user_address are set only when getAddressDetail() is non-null and non-empty. There is no else branch. A ViewHolder that RecyclerView reuses therefore keeps the previous order's name and address, and the comment there even says so. The fix is to clear both fields with TextUtils.setText(..., null) in an else branch. This follows the pattern already used for the other fields and keeps the logic inside the same condition. Clearing them at the top of every bind would also work, but an explicit else matches how the sibling adapters are being fixed. Those are WaitingDeliverAdapter, which also drops the phone button's listener, and HistoryOrderDoneAdapter. The comment needs to say that the fields are now emptied.

The adapter keeps a CountDownTimer per position in countDownMap, and nothing outside the adapter can stop them. I'm adding a public cancelAllTimers that walks the SparseArray and cancels each timer. WaitingMealFragment.onDestroy should call it, so timers don't tick into dead views once the fragment is gone. A test should refresh the list after clearing the address of the first order. It should then assert that row 0's tv_name and tv_user_address are empty strings, after first checking that tv_name was non-empty before the refresh.